In the user dynamic (activity feed) list, an item with no subject sometimes shows the topic title of an unrelated entry. This happens when scrolling through check-in, reply and new-thread activities. The topic line should be empty whenever an entry has no subject, so the feed does not show misleading titles.

In UserDynamicFragment the adapter branches on the `from` value. For the check-in branch, "R" (reply) and "T" (new thread), it sets `holder.content`. It sets `holder.topic` only when `data.optString("subject")` is non-empty. The holder pattern reuses views. So when a recycled row lands on an entry with an empty subject, the topic TextView keeps whatever text the previous entry left in it. That is the stale title users see.

The direct fix is to clear `holder.topic` in an else branch for each of the three cases, so every path writes the field. I could instead reset the topic once before the branching. But the three blocks are written in parallel, and I want to keep the change local to where the subject is read. Other branches or fields of the holder may have the same recycling issue and should probably get a look. A test should bind a row with a subject, then rebind the same holder with an empty subject, and check that the topic is blank.